The composer type is spread across several aliases in the project: an unclearly named `s` here, and `Composer` under other packages elsewhere. Every composable replay wrapper should use the one real Compose runtime `Composer`, so the code reads consistently and types line up across call sites.

In ComposableAction, `k` switches on a variant. Each branch casts its first argument to `s`, imported from app.continuation, and then passes it to CompensationScreens.SubmitButton, DateFormatter.showPicker or com.bumptech.glide.e_2.b. Other wrappers in the codebase use different names for the same role, such as app.continuation.Composer, composeruntime.Composer and runtime.Composer. The fix is to import androidx.compose.runtime.Composer and cast to it in all three branches. I keep the u_2 import, since u_2.D still computes the flags. The other casts, flag handling and argument order stay exactly as they are.

I don't add a second alias or a local adapter. That would keep the split going, and the other wrappers are moving to the same import. The called functions also have to accept androidx.compose.runtime.Composer. The glide `f.b` signature is moving that way, but SubmitButton, showPicker and e_2.b still need a check. A test should show each variant routes to its composable with the composer passed through and the flags computed as `u_2.D($changed | 1)`.